The shopping cart screen misbehaves when things happen out of order. If I delete a row, or tap + on a row, while an earlier delete is still waiting on the server, the later reply can land on whatever item now sits at that position instead of the item I tapped. When I leave the cart and come back, the reloaded list should start with nothing selected, with a total of 0.0, and paying should warn "请选择商品". If the cart list reply cannot be read, the screen should show the "请求数据超时" dialog, and retry should load the cart. I want tests that pin all three down.

The cart pager sends a request for each row action: delete, +, and loading the list. The reply is then applied to the list the adapter shows. I suspect the reply handlers find their item by the position the row had when it was tapped. That works when only one request is in flight. It breaks as soon as an earlier delete's reply removes a row first, because every later position then points one item too far down. I also need to look at two other paths: how the selection and total survive a reload on return, and what the screen does when the list reply does not parse.

To test the ordering problem honestly I have to create the race on purpose. After the first delete I must not run the main looper, or the UI simply catches up and the second tap hits the right row by luck. So I want a small helper, serverCart, that polls backend.store.cartOf(user) with Thread.sleep until it holds the expected number of items. It gives up after 500 tries. It then sleeps another 300 ms so the reply is probably queued but not yet handled. Only then do I tap the next row, which still refers to the old layout.

The first test puts products 1 to 5 in the cart and deletes row 0. Once the server holds 4, it deletes row 1, which on screen is still the second product. When both replies have run, the list must hold three items, and rows 0 and 1 must show the third and fourth titles. If the second reply were applied by position, it would remove the third item instead. The same test then covers a + on the row below a delete. Row 0, now the third product, is deleted, and once the server holds 2 items, row 1 (the fourth) gets a +. At the end, the server's first cart item must have quantity 2. The screen must show the fourth product with "2" in its number field, with the fifth product after it. This checks that the quantity reply updates the item it belongs to.

For the return case, I drive the activity through pause, stop, restart, start and resume with an ActivityController. I wait until the ListView has a new adapter instance. Before leaving, I tick the one item so the total reads "198.00". After the reload the total must be "0.0". Tapping pay must show the "请选择商品" toast and start no activity. A reload that rebuilds the list but keeps old selection flags would fail one of these checks.

For the unreadable reply, the test adds "/cart/list" to backend.garbled and waits until the latest dialog contains retry_no_network_dialog. Its name_title_base must read "请求数据超时". Clicking retry must then fill the list with the single cart item. I still need to confirm that the garbled marker lets the retried request through. Otherwise the test could only ever see the dialog again.

Matching replies by item identity instead of position seems better to me than serializing the requests or locking the list while one is pending. Locking would make quick taps feel dead. Identity matching keeps each action independent and still handles the case where the item is already gone. The test class needs imports for Dialog, ListAdapter, ActivityController and ShadowDialog. It relies on the existing helpers cart, row, text, laidOut, waitFor, total, click and started.